Tapping a call-to-action link should open the matching screen: the academic calendar, course progress, the scholarship or enrollment flow, tutoring, grades, documents and so on. Today the collector that turns navigation events into screens cannot reach what it needs from the link-handler activity. The activity keeps its helpers private, has no handle on most of the screen factories and navigators, and the collector still asks for members under names the activity no longer has. Navigation from a link should work again, and each factory should be looked up only when an event actually needs it.

Right now CtaLinkHandlerActivity keeps its collaborators private. The enrollment navigator and the connectivity checker are private lazy view-model lookups. The steps the navigation events drive are private functions: startSofiaLogin, startScholarshipRequest and openNextScreen. The eligibility rule isEnrollmentActive is private in the companion object, and it counts only ATTENDING, RE_ENROLLMENT and FINISHED as active. The activity holds no reference at all to the intent factories and navigators that open the target screens. The event collector in app.ui.EventCollector is Java and casts its target to CtaLinkHandlerActivity. It asks for a canOpenFeature check and reads an oddly named courseEnrollmentService delegate to get the calendar navigator, and the activity has neither. So the failure is in how the two are wired, not in the navigation logic.

I'll change the activity to fit what the collector needs, rather than move navigation code into the activity. The collector already owns the event-to-screen mapping: it builds the Intent, registers the result callback in ResultRegistry.sessions before startActivity, and falls back to login. I don't want to duplicate that in the activity. So I make the collector's callees visible. enrollmentNavigator, connectivityChecker and the three start and open functions become public. isEnrollmentActive gets @JvmStatic so the Java side can call it as a static on the class. The collector then uses that name in place of canOpenFeature, and the calendar check keeps the same three-status rule.

For the factories I add one Lazy field per target, marked @JvmField so Java reads the field directly and not through a getter. This matches how the collector already casts to Lazy and calls getValue(). They stay lazy because the activity is created for every link, and most events need only one factory. Resolving all of them up front would hit the Koin scope for nothing, and it could fail for screens the user never opens.

Some types have an id in app.ctalink.handler.ActivityDependencyProvider: terms and contract, menu router, live class, course home, grades, discipline progress, profile edit and documents. Those fields are built from the provider with ids 0, 2, 4, 5, 8, 10, 12 and 14, and typed Lazy<Any?> since the collector casts them itself. AcademicCalendarNavigator, SessionIntentFactory, ScholarshipIntentFactory and BelteBexNavigator go through Koin's inject() with their real types. That needs the new imports. A comment on the block will say which route applies, so nobody adds a duplicate.

The collector has to change alongside this. It uses academicCalendarNavigatorLazy, isEnrollmentActive and a getCourseState() accessor on the view model instead of reading stateHolder.value and casting it. Its imports for ConnectivityChecker and ScholarshipDestination need to point at the packages the activity uses. Its reference to a class-level marker on CtaLinkHandlerActivity (classInitMarker in place of NO_REQUEST_CODE) still needs a look, to check that such a member really exists. Another edge case: an inject() type with no Koin definition will only fail on first use of that event, so the module definitions for those four types should be checked too.

A test should pin down three things. First, with a course in ATTENDING, RE_ENROLLMENT or FINISHED, the academic-calendar event resolves the navigator and starts the calendar screen with the session id extra, and any other status, or a null course state, falls through to login. Second, building the activity resolves none of the Lazy fields. Third, each provider-backed field, once read, returns the type its id stands for.